One small action dispatcher reaches straight into the internals of three classes: the web view activity's file-chooser callback and a property table, the device manager view model's device flow, and the tasbih view's counters and pending action. Those classes now keep that state behind accessors, so the dispatcher has to use them. The device-limit action also reads the wrong source. It should take its value from the user device limit config, and fall back to the default when that config is not a JSON object. The behaviour of the other two actions must stay exactly as it is.

Right now the dispatcher switches on `type`. Case 0 reads `fileChooserCallback` directly from `BaseWebViewActivity`. It also pulls `BaseWebViewActivity.bindingProperties` into a local that is never used. If the callback is set, it delivers null so the WebView can open another chooser. Case 1 casts `devicesFlow.getValue()` to a `JSONObject` and returns `optString("none")`. The default case assigns `pendingAction = ACTION_INCREASE` inline inside the `performAction` call. It then reads `currentCount` and `allCount` as fields and calls `trackPrayCircleClick` statically. All of this depends on fields and static members, so it breaks once those classes expose getters and setters instead.

The simple part is the mechanical switch. `getFileChooserCallback()` replaces the field read, and the unused `KProperty` local and its import go away. For tasbih, I call `setResetAction(getFlagAdd())` and then `performAction(getResetAction())`. This keeps the order of setting the action before performing it, and tracking still runs afterwards, so it reports the updated counts through `getCurrentCount()` and `getAllCount()`. Tracking now goes through the `helper` instance. Case 1 is a real behaviour change. The limit should come from the config string returned by `getDeviceLimit()`, not from the device flow. I parse that string with `new JSONObject(...)`, catch `JSONException`, and treat a parse failure as null so the existing "2" fallback applies. Since `optString` returns an empty string for a missing key, the fallback now means "config is not a JSON object" rather than "object is null", and the comment has to say so. Whether `getDeviceLimit()` can return null, and what the constructor does then, still needs a look.

Tests should cover case 1 with valid JSON containing "none", with valid JSON missing that key (an empty string, not "2"), and with malformed config (falls back). For case 0, a test should show that a set callback receives null. For tasbih, a test should show that tracking sees the counts after the increase.